The inquiry coroutines, including the PBB paid-off check, publish their Loading, success and failure states through an unclearly named `k` call on the LiveData. The updates should use the standard LiveData posting API so the code reads plainly and stays correct when run off the main thread.

Right now paidOffPbbCoroutine calls `model.selectedInquiryResult.k(...)` three times. It posts Loading before the `h1_2.n()` call, UiSuccess with `result.data` on a Success result, and UiFailure with the http error's throwable on a Failure result. The name `k` is unclear. These are suspend functions that probably run on a background dispatcher, so the right call is `postValue`. `setValue` would need the main thread. The sibling coroutines for SolmeDor and tax inquiries get the same replacement, and the new detail coroutine uses `postValue` too, so the call style stays the same everywhere.

The control flow stays as it is. Success still returns early. Failure posts and falls through. This function still posts nothing for NoConnection, unlike the others, which post Idle. I'm not changing that here. A test should check that observers see Loading and then UiSuccess or UiFailure when the function is driven from a background dispatcher. `postValue` merges rapid updates, so an observer may see only the final value. Other callers of `k` still need a look.